The "article customer traffic ranking" list is declared in the mall API service, even though it belongs with the index endpoints. The guest screen's article loading should be served from the index service so that each service interface holds only its own endpoints. The duplicate mall declaration should go.

MallApiService currently declares getArticleGuestList, a GET on sharing/getContentReadTop with an api-ver 1.0.0 header that returns ArticleGuestBean. GuestPresenter.loadArticles reaches it through HttpUtil's getThirdApi(). The goods ranking next to it stays in the mall service. The article ranking is being moved to the index service, where the presenter will call getArticleGuest(). So I'm deleting the mall declaration and its now-unused ArticleGuestBean import, not keeping two copies of the same endpoint. I need to confirm that the index-service method uses the same path and the same 1.0.0 header. Otherwise the server may answer differently.

Other callers of getArticleGuestList would stop compiling. I still need to search the project for them and repoint them. A test should check that loadArticles requests sharing/getContentReadTop with api-ver 1.0.0 and still hands an ArticleGuestBean to onNext.